The dashboard detail page transformer calls null-check helpers on the Kotlin runtime's Intrinsics class, while neighbouring classes in this package, such as the batches page transformer and the dashboard resource observer, move to the package's own Intrinsics helper. This file should match them so the package builds against one helper consistently and its null checks behave as before.

Right now transformPage in DetailPageTransformer checks that the captured BatchesDashBoardFragment and the page view are non-null with Intrinsics.checkNotNullParameter. It then reads fragment.binding. If the binding is set, it checks detailViewPager with checkNotNullExpressionValue and posts a DashboardDetailHeightUpdater to the view, so the height update runs later on the UI thread, once per page. If the binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. The only reason to touch this is which Intrinsics it binds to. BatchesPageTransformer and DashboardResourceObserver are moving to the short-named helper that resolves without an import, probably a class in the same package. Leaving this file on kotlin.jvm.internal would keep the package split, and the other callers may be moving away from that class on purpose.

So I drop the import and map each call across: e for parameter checks, d for expression values, k for the uninitialized property. The message strings and the post call stay as they are. I keep throw null after k, though in this void method the compiler does not need the branch to end. That is only safe if k always throws, which I still need to confirm in the helper. A test should check three things: a null page throws, a null binding throws with "binding" in the message, and a live binding posts exactly one updater per transformPage call.